The company search screen misbehaves. When there is no network, it shows the no-network message but then fires the map search anyway. When the search fails, the spinner keeps spinning and no empty state appears. A stale result for an older query can also pop up the empty state while the user is typing a new term. Search should end cleanly in each of these cases.

Right now the no-network branch hides the progress and shows the no-net message, but it has no early exit, so it falls through into GDSearchUtil.doSearchQuery. That sends a request that can only fail, and whatever comes back may overwrite the message. onSearchError is empty, so an error leaves the progress indicator on screen and nothing else shown. In the result handler, an empty resultList triggers showSearchNoData whenever searchStr is non-empty, even if the result belongs to an earlier query.

I'll return right after the no-network message. In onSearchError I'll hide the progress and show the generic no-data state, the same outcome as an empty result. For the stale case, I'll show the empty state only when searchStr equals the callback's query, using TextUtils.equals so null is handled. Cancelling in-flight requests would be cleaner, but the GD utility probably doesn't offer cancellation. A test should check three things: no query is issued when offline, the error callback clears the spinner, and an empty result for an outdated query leaves the screen alone.